BitmapSaveAction implements and returns an interface named only d.c.b_2. That name says nothing about its role, and it matches none of the RxJava types the rest of the codebase is moving to. The class should present itself as a standard RxJava single-argument action so readers and callers see what it is.

BitmapSaveAction stores a directory, file name, extension and quality, and passes each received Bitmap to ShareManager.sendWebpage. It declares that it implements d.c.b_2, and its static create factory returns that same type. The usages elsewhere show that d.c.b_2 plays the role of rx.functions.Action1. StoreStringAction and the presenters already use it that way, as the callback passed to doOnNext- and subscribe-style calls. So I am switching both the implements clause and the return type of create to rx.functions.Action1.

I am using the fully qualified name rather than an import, which matches how the neighbouring classes are being written. The class body, including the call method that takes an Object, should need no other change. It stays raw, not Action1<Bitmap>, because the current declaration is raw too. Adding a generic here would change the call signature and would need a separate check. Whoever consumes create probably needs a look so their declared types match. A compile check, plus a call test that confirms sendWebpage still gets the same four values, is enough.